The alarm action string is written out twice, once in the receiver that handles alarms and once in the alarm manager that schedules them. If one copy changes and the other does not, scheduled alarms are silently ignored. Both sides should rely on one definition.

AlarmReceiver.onReceive returns early unless the intent's action equals its own private ALARM_ACTION. LCMAlarmManager keeps a separate private ALARM_ACTION holding the same literal, "com.sydelix.lcm.localnotification.alarm.ACTION", and it probably puts that action on the intents it schedules. The two copies agree today, but nothing ties them together. If one is edited, onReceive drops every alarm without any error.

I am keeping LCMAlarmManager as the owner of the string because that is where the alarm is built. I will widen its field to public and have the receiver compare against LCMAlarmManager.ALARM_ACTION, then delete the receiver's private copy. The value stays exactly the same, so alarms that are already scheduled still match. The null-safe constant.equals(intent.getAction()) form stays as it is. I should still check whether the manifest's intent-filter also spells out the literal. A test should confirm that an intent carrying LCMAlarmManager.ALARM_ACTION gets past the guard and that any other action is ignored.